When the deprecated native quiz list ad load is started again before an earlier load has finished, ads that arrive late from the earlier request still go into the current quiz ads list. The new batch's list then gets mixed or extra entries. Ads from a superseded load should no longer be added to the current batch's list.

Right now loadNativeQuizListAd clears quizAdsList in place and clears the callbacks. It then fires ad requests whose success and failure listeners call addTemplateInAdsList. Those listeners don't know which call started them, so a response from an older call lands in the same list object that the newer call is filling. Clearing in place can't tell batches apart. Instead I'll give each call a fresh ArrayList and capture that reference in a final local. Each listener then checks it against the current quizAdsList by identity and only adds its ad, or the null placeholder for a failure, if its batch is still current.

I'll still call onAdLoadingCompleted in both cases, so completion counting stays as it was. Whether that counting misbehaves across batches still needs a look. Reassigning the field means it can't be final, and anything holding the old list reference would keep the stale one, so those spots need checking too. A test should start two loads back to back, deliver the first batch's ads after the second starts, and assert that only the second batch's ads end up in the list.